Several comments in the main activity add nothing or are unclear. "Can SRL trigger?" asks a question instead of explaining the pull-to-refresh gate, and some trailing notes only repeat what the nearby code or comments already say. The comments should be tidied so they explain intent clearly, and app behaviour should not change at all.

The pull-to-refresh gate sets an OnChildScrollUpCallback that returns the negation of pageAtTop.get(). Its comment, "Can SRL trigger?", is a question and uses an abbreviation, so it doesn't tell the reader that the refresh layout may start a pull only while the page reports itself at the top. I'll replace it with a sentence that says exactly that. The callback expression itself stays as it is.

The other three comments are trailing remarks that repeat something. In the touch listener, the comment above the return statement already explains that returning false keeps the WebView's scrolling and clicks working, so "let WebView's default handler continue too" says it again. In the delayed runnable, "also when page fully loads" says what the surrounding callback already implies. In onNewIntent, "keep fresh" repeats the comment just above setIntent. I'll remove all three and leave the statements unchanged. Only comments change, so there is nothing new to test. A build plus a quick manual check of pull-to-refresh and deep links is enough to confirm nothing shifted.